Tidy up a couple of needless temporary variables. In the avatar-picking loop of the mine home screen, the "file://" path is stored in a local that is only used once. The same pattern appears in the collect fragment's view inflation. These locals add noise without changing behaviour, and removing them should leave behaviour exactly as it is.

In the photo-selection callback, the loop over resultList builds the string `ph` by prefixing "file://" to each photo path. The only use of `ph` is the very next call, mCiv_mine_head.setURL. The local carries no meaning of its own, so I pass the concatenation straight to setURL. Everything else in the loop stays as it is: the log call, showing the progress HUD, and createPresenter().setImageUrl with the raw path. The existing comment also stays, noting that the last image becomes the avatar.

MyCollectFragment.inflateView has the same shape. It assigns the inflated view to a local and returns it on the next line, so it gets the same treatment. This is a pure refactor and nothing observable should change. Any existing tests of avatar selection or fragment inflation should pass unchanged. A useful check is that setURL still receives the "file://"-prefixed path.